The coordinate screen, along with the report, upgrade and other screens, still builds its composable lambda contents through an unclear helper, D0.l_2.d, and types them as D0.f_2. The map marker content and the coordinate dialog content should instead be built through the standard Compose runtime's remembered composable lambda API. The code then reads as ordinary Compose and stays consistent with the other screens being moved over at the same time.

Right now the marker content handed to a.a_2.d, and the dialog body handed to DialogKt.Dialog, are both made by D0.l_2.d(key, block, composer). It takes a group key, the lambda object (O3.m_2 with variant 5 for the marker, a CoordinateScreenContent instance with variant 0 for the dialog), and the composer. What that helper does is unclear, and the local variable is typed as D0.f_2, which says nothing useful. Since the other screens are moving to ComposableLambdaKt.rememberComposableLambda, I'm doing the same here. I keep the same keys (-160750235 and -1148131977) so group identity doesn't change, pass true for tracked, and pass 54 as the changed-flags argument, which is what the sibling files use. The marker variable becomes a ComposableLambda, so the file needs imports for ComposableLambda and ComposableLambdaKt.

I'm not adding a wrapper of my own, because that would just put another unclear helper back. The call sites and their argument flags (24576, 253932 for the marker; 390, 2 for Dialog) stay the same. One thing still needs checking: whether a.a_2.d and Dialog accept a ComposableLambda in the parameter slot that used to take D0.f_2. A test should confirm that the marker and the coordinate dialog still render, and that the dialog contents keep their state across recomposition.